The Realm proxy for RealmClient reads and writes its fields through calls with one-letter names such as l, i, E, p, g and u. These names say nothing about what each call does, and they probably do not match the descriptive accessor names that the row and table types expose. The same problem appears in the other model proxies. The calls for boolean fields, link lists, the primary-key lookup and the row fetch should use clear names. That way the intent is obvious, the proxies stay consistent with each other, and they line up with the library API.

Today the RealmClient proxy reaches its storage row through proxyState.g() and calls terse methods on it. It reads is_visible with l, writes it with i, and gets the projects, projectGroups and teamAuthorizations link lists with p. In the default-value branch of realmSet$is_visible it calls E on row.h(), passing the column index, row.M(), the value and true. In copyOrUpdate it finds an existing row by uuid with table.g, then hands table.u(pkColumnIndex) to objectContext.g before constructing the proxy. Reading any of these requires already knowing what each single letter stands for.

The need is mainly readability and agreement with the accessor names the row and table classes probably provide. I am matching how the sibling proxies are being brought into line, which is why I am making the same substitutions in the TeamMondayMetricsSummary, RealmTaskBoard and RealmUser proxies. Boolean reads become getBoolean, and both boolean writes become setBoolean: the two-argument call on the row and the four-argument call on the table. The model-list getter becomes getModelList. The primary-key lookup becomes findFirstString, and the row fetch becomes getUncheckedRow. In the task board proxy, the same approach gives isNull, getDate and setDate for the date column.

I am deliberately limiting this to calls whose meaning is certain from context. The code suggests an alternative: renaming every cryptic call in one sweep, including proxyState.f().p(), row.h(), row.M(), realm.N0, objectContext.g, and the null setters J and y. I am not doing that here. Those names either appear in many other places or have a meaning I would want to confirm first, such as whether M is the row index. Renaming them by guesswork risks binding to the wrong method. For the same reason I keep the argument lists exactly as they are, including the trailing true in the table-level setter, and I leave the (boolean) casts alone.

A few behaviours must survive unchanged. In copyOrUpdate, the -1L sentinel from the uuid lookup must still switch canUpdate to false, so that a missing row falls back to inserting a new one even when update was requested. getUncheckedRow is appropriate there because the index has just come from a successful lookup. The try/finally around proxy construction must still clear objectContext so no later proxy on the thread binds to the wrong row. The link-list getters must keep returning the cached RealmList once it exists. The setters must keep the path where equal-length lists are overwritten element by element instead of being cleared.

Other proxies not covered so far probably use the same one-letter calls and still need a look. I will search the remaining generated proxies for .l(, .i(, .p( on rows and the table .g( and .u( patterns so the naming ends up uniform. Any place that compiles only because of the old names will fail loudly once they are gone, which helps here.

Tests should pin down the observable behaviour rather than the names. A boolean field like is_visible should round-trip through a managed RealmClient, and also when set with the default-value flag. Each link list should come back as the same cached instance on repeated access. Replacing a list of equal length should keep its size, and replacing it with a different length should clear it and append. For copyOrUpdate with update requested, one test should cover an existing uuid updating the current row. Another should cover an unknown uuid producing a new row.